Several view models name local variables misleadingly. In the transfer detail view model, the fetched transfer detail result is called mRedPackageDetailResult, as if it were a red packet. The converted error response is called apiException although it is not an exception. These names mislead anyone reading or changing the request code. Rename them to say what the values hold, with no change in behaviour.

In TransferDetailViewModel the IO-thread block builds a HttpResult<TransferDetail> and hands it back to the main thread, where its data is set on liveData. The outer variable is still called mRedPackageDetailResult, which probably comes from copying the red packet screen. In both catch blocks, ApiException.build(e).toResponse() is stored in a val named apiException and only its msg is toasted, so the name suggests a throwable that the value is not. I will rename the outer result to detailResult and the converted value to errorResponse. I will not inline the call into ToastUtils.show the way MessageViewModel does, because keeping a named local keeps the edit to a plain rename.

The sibling view models need the same cleanup. Their "disposable" locals become result, and LoginViewModel's nullable ErrorCallback becomes errorCallback, so errorResponse there no longer means two different things. Nothing changes in how results are fetched, published or toasted, so no new test is needed. A compile plus the existing flows is enough to confirm every reference was renamed.